The Android stream and media readers built over Uno byte data read from a buffer without holding the Uno object that owns the bytes, so that owner can be freed while Java is still reading. Each reader should keep the owner alive for as long as the reader lives.

Right now `MakeBufferInputStream1343` and `MakeMediaDataSource1344` take a plain `java.nio.ByteBuffer`, slice it and read from the slice. Nothing ties the reader to the Uno object behind those bytes. `CreateInnerJava59` meanwhile constructs some class from a raw Uno reference through reflection. My plan is to make `CreateInnerJava59` wrap a direct buffer together with its owning `UnoObject`. The readers will then take that wrapper, slice its buffer, and keep the wrapper in a field so the owner cannot go away first. I prefer this to passing the `UnoObject` to each reader separately, because the buffer and its owner stay together as one value.

This test currently feeds the readers `ByteBuffer.wrap("abc".getBytes(), 1, 2)`. Under the new cast that would fail. So I build `x` by calling `CreateInnerJava59` on a two-byte direct buffer holding "bc", flipped, with `h` as owner (probably the test's `UnoObject`). The expected output stays the same: the stream reads "bc", and `readAt(0, b, 0, 3)` reads past the limit, so it still returns 2. UnoTest's `platform` check also moves to reading "hi" through the same path.